The punch-record list adapter loads member avatars through unclear short method names that don't read as the public Glide API. It should load each avatar with the standard calls and show the default head portrait while loading, on failure, or when no image is available.

In its constructor, PunchRecordAdapter builds a RequestOptions through calls named e, b and c, each given icon_user_head_portrait. When binding a row, it calls Glide.f(context).load(url).a(imageOptions).a(userHeaderView). These names say nothing about what they do. I read them, probably, as placeholder, error and fallback, and as with, apply and into. The drawable passed to each, and the loading flow, support that reading. So I am replacing them with the named Glide methods and leaving the drawable and the target view as they are. I am not adding a shared helper: a direct rewrite keeps the adapter matching the usual Glide idiom.

UnpunchedPersonAdapter and LateEarlyAdapter2 build their options and load avatars the same way, so they get the same treatment. The avatar URL is built by string concatenation, so it is never null, and the fallback drawable will never apply. I keep it anyway so all three adapters stay consistent. A test should confirm that the options carry the head-portrait drawable for placeholder, error and fallback, and that the load targets userHeaderView.